In the contact list's fast-scroll popup, the row that comes right after the favorites block can show a star instead of its letter. This happens when that row's column 4 is 1. Only the favorite rows at the top should show a star. Every row after them should show the first letter of its name, so the scroll indicator matches the section the user is in.

Right now getPopupText moves the cursor to the given position and reads "favorites_count" from the cursor extras. If that key is missing it reads as 0. A row gets the star when its position is less than or equal to that count and column 4 equals 1. Positions start at zero, so the favorites take positions 0 through favoritesCount − 1. The comparison with <= also lets position favoritesCount through. That row is the first non-favorite entry, and it gets a star if its column 4 happens to be 1. With no extras the count is 0, and position 0 can still get a star. The fix is to make the bound strict, and I update the comment from "up to" to "before" to match. The column 4 check stays as a second guard.

A test should use a cursor with favorites_count = N and column 4 = 1 on row N. It should expect the letter at position N, the star at positions N − 1 and below, and no star at any position when the extra is absent. Null or empty names should still yield "".